On the location preferences step of onboarding, pressing next does not save anything. The locations the user picks, along with the positions, work fields and work preference chosen in earlier steps, never reach the server as job preferences, so onboarding cannot finish with a usable profile. Pressing next should save all of these together, and the flow should move on only once the save succeeds.

LocationPreferenceFragment currently supplies only its layout id and its onViewBound setup. It does not override onBackPressed, so the base class's default runs. According to the intended doc comment, that hook is the step's second (next) button. I still need to confirm in BaseStatusFragment that the second button really goes through onBackPressed. If it does, overriding the hook is better than adding my own click listener in onViewBound, because it keeps this step consistent with the others built on the same base. The override builds a WorkPreferenceInputV2 and passes it to preferenceViewModel.submitWorkPreference. It does not navigate, because LocationSavedObserver already moves the flow on once the save lands, and navigating here too would skip ahead before the save finishes.

The field mapping needs care. isAvailableForRelocation and jobWorkLocationSiteKey come from workPreference, and locationIds comes from locations. The comment says pendingLocations and allLocations hold data from earlier steps, but their names do not make clear that they carry role and position ids. Before relying on that mapping, I want to check what those collections actually contain. Every field is wrapped in Optional.present, so an empty list is sent as an explicit empty value rather than left absent. I need to check whether the server treats that as clearing the field.

Outside this file, the coroutine extension and its mutation have to exist. A test should check that each id list ends up in the right field of the input. It should also check that nothing navigates until the save is confirmed.